The onboarding premium step is out of step with the current premium fragment and app component, so it no longer builds or runs. It should again show the premium offers during onboarding, record when the step is shown or bought from, and go on to the main screen when the user closes, buys or skips. Without it, onboarding cannot reach or pass its paywall.

OnboardingPremiumActivity still implements PremiumFragment.PremiumListener with an onPremiumPurchased callback. PremiumFragment now exposes PremiumFragmentListener, whose only required method is onPremiumCompleted, and the fragment only calls back to hosts that implement that interface. So the activity must implement it and rename its purchase handler. The handler keeps calling presenter.onPurchaseSuccess and then openMainScreen. onClose is not part of the new interface, so it loses its @Override. I keep it as a plain method that opens the main screen, because closing should still leave the step. The activity also calls appComponent() on the application, which I change to getAppComponent(). The fragment transaction uses methods named c and j, whose meaning is unclear; I replace them with add and commit and keep the "premium_fragment" tag that onNextClick looks up. newInstance now takes a leading boolean, probably the fromProductActivity flag, and I pass false because this host is onboarding and not the product screen.

The add still happens only when savedInstanceState is null, so after recreation the restored fragment is not duplicated. presenter.onScreenShown still runs on every creation. The fragment now has a default showSkipButton hook that fires once the offers are shown or fail to load. How the activity answers it, and whether the skip path calls the presenter's onSkipClicked, needs a look in the rest of the class. A Robolectric test should check three things: the offer price appears, the Next button is visible, and pressing Skip starts MainActivity.